Endpoint paths are spread over several constants classes: this gift presenter reads them from one class, while other presenters and repositories read from others. The same path can be defined twice and the copies can drift apart. Every request should take its URL from one shared set of path constants, named after what each endpoint does. Requests must otherwise behave exactly as they do now: same bodies, parameters, loading behaviour and callback handling.

Right now `CallApi` takes its three URLs from `net.ApiPaths`. `queryGift` posts the form body "callId=<id>" to `QUERY_GIFT` with the loading indicator turned off. `sendGift` posts the same body to `SEND_GIFT` and keeps the default indicator. `sendGiftCount` calls `SEND_GIFT_COUNT` with the indicator off, sending the offset as "toUserId" and the size as "type". Each success and error is passed straight to the `FailureCallback`. The purchase presenter also reads from `net.ApiPaths`, while `UserRepository`, `SearchApi` and `FileApi` read from `app.constants.ApiPaths`. That is more than one source of truth for endpoints.

I am moving everything onto `app.api2.ApiPaths`. In this class the change is the import plus the three constant names: `matchHangUpPath` for the query, `matchPickUpPath` for the send, and `callUpgradePath` for the count. Those names describe call actions, not gifts. So I need to check that each constant holds the path string the old constant used, not just a path with a similar-sounding name. A wrong mapping would still compile and would fail silently at runtime.

I could keep the old classes and make them forward to the new one, but that would keep two places to edit. Pointing the callers straight at one class is cleaner. The comment in `sendGift` names the old constant, so it must change along with the code. The bodies, parameter names, loading flags and callback wiring stay as they are. The other presenters get the same import switch. Any remaining references to the old classes still need a search before those classes can be deleted.

A test should pin down, for each method, the URL it targets, the "callId=" body, the loading flag (off for the query and the count, default for the send), and the "toUserId" and "type" parameter names.